In PrescriberHistoryAdapter's item selection handler, the lookup of the selected prescriber does an explicit cast to PrescriberSearchModel on the value taken from models. If the list is already typed, that cast is noise and draws redundant-cast warnings. It should go, with selection behaviour left as it is.

When a row is chosen, the handler stores position in selectedPosition, clears singleSelect, and then fetches the chosen item with models.get(selectedPosition), casting the result to PrescriberSearchModel. It then walks models with a raw Iterator and casts each it.next() as well. Dropping the cast on the get call only compiles if models is declared with PrescriberSearchModel as its element type (or a subtype of it). I need to check that declaration before anything else. If it is a raw List, the cast is still needed and the field's type has to change first.

I am keeping this to the one cast and leaving the raw Iterator loop and its cast on it.next() as they are. Changing the loop to a typed iterator or for-each would widen the change without changing behaviour, and it can be done separately. No runtime change is expected, because the cast only restates the static type. A test should confirm that clicking a row still picks the same model at selectedPosition and updates the other entries in the loop as before.